On the category detail screen, tapping the filter button does nothing, so users have no way to narrow a category's products. Tapping it should open the product filter sheet, so that users can pick categories and see the button relabelled with the number of active filters.

ClickListener is one listener that switches on a kind code. Today it already handles the product filter sheet's apply button as kind 9, which passes the selected categories to the sheet's onSelectionChanged callback. Nothing in it handles the category detail fragment's filter button, so that button has no working click handler. I'll add a constructor that takes the CategoryDetailFragment and sets kind 8. In onClick, kind 8 calls getPresenterCategory().showFilterDialog(). That keeps the decision about opening the sheet in the presenter rather than in the listener. I'm not opening the sheet directly from the listener because the fragment's view logic already goes through its presenter.

Other parts have to line up with this. The fragment needs its binding: filterFab, with productFilterFab as the same button. The ProductsActivity graph has to register CategoryDetailFragment and supply a ProductsNavigator. In FilterSetCallback, the button should extend after a selection instead of being hidden right after it is shown. A test should tap the button, check that the filter sheet opens, and check that the label shows the count once a selection is applied.